The ringtone bottom sheet's click handler closes the sheet through an opaque method named c0(), and its comment refers to that name too. The intent of this code is unclear to readers. It should say plainly that the sheet is dismissed before the chosen ringtone type is reported.

ModeClickListener switches on kind. Case 0 reports RingtoneType.Phone and the default branch reports RingtoneType.Alarm. Both branches first call sheet.c0(), then read sheet.presenter, and invoke the callback only if the presenter is non-null. The name c0 says nothing about what the call does, and the comment repeats that meaningless name. I'm renaming the call to dismiss() so both the code and the comment state the intent.

The call order stays exactly as it is: the sheet is dismissed before the presenter is read, and a null presenter still means nothing is reported. The declaration on SetRingtoneBottomSheet, and any other callers of c0, probably change along with this, and those places still need a look. I'd also check whether c0 overrides an inherited dismissal method; if so, renaming it alone could break the override. A test should click both modes and confirm that the sheet is dismissed, that Phone or Alarm is passed to the callback, and that no call happens when presenter is null.